The animation method on the CreamHarpy model and the other creature models takes its six parameters as e, f, f1, f2, f3, f4. A reader has to work out from the arithmetic which one is the walk phase, which is the swing strength, and which are head yaw and pitch. The comments are no help, because they repeat the same opaque names. The parameters should get descriptive names that say what each one means, and the comments should use those names. The behaviour must stay exactly the same, so the models are easier to read and maintain without anything changing in game.

In func_225597_a_ on the CreamHarpy model, f drives the cosine phase of every limb and f1 scales each limb swing, so f1 at zero rests the limbs. f3 and f4 are divided by 57.295776 to become head yaw and pitch in radians. f2 is never read. Going by how the values are used, they are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The entity parameter is e. The names are the only problem, and the javadoc and inline comments make it worse by talking about "f1 is 0" and "f = 0 and f1 = 1".

I'm renaming only the parameters, to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewording the comments to match. I considered adding small helper methods for the repeated cosine-times-amount pattern, but that changes structure, not naming. It would also make this model drift from its siblings. CyclopsRenderer, ElderSatyrRenderer, MinotaurRenderer, FireSphinxRenderer and HippalectryonRenderer get the identical rename, so all the models stay consistent. The field names such as field_78795_f and the method name must stay as they are, because the override has to keep matching the superclass signature. Only the parameter names change, never their order or types. ageInTicks stays unused, and that is fine.

The risk is a slip during the rename. Each formula has to keep its exact constants: the 1.0 and -1.0 leg multipliers, the 0.6662 arm rate, the π offset on right_arm, and the 57.295776 divisor. Each also has to use the right variable, so yaw goes to field_78796_g and pitch to field_78795_f. A test should pin that down. For fixed inputs, for example limbSwing 0 with amount 1, the left leg should be -1 and the right leg 1. With amount 0, every limb should be 0. A head yaw of 90 should give about 1.571. The other models still need the same check.